VectorGroup, and many other classes in the project, fall back to an empty list through an opaque reference, y04.a, even where the comments call it Kotlin's shared empty list. The code and its javadoc should name that empty list plainly, so readers can tell what the default is.

When bit 256 of defaults is set, the VectorGroup constructor first reads VectorDefaults.defaultValue to initialize the defaults holder. It then sets resolvedClipPathData to y04.a, and the javadoc names "y04.a" as the source of the default clip data. The name says nothing. Elsewhere, EmptyListHolder's comment describes the same value as Kotlin's EmptyList. I will reference kotlin.collections.EmptyList.INSTANCE directly and import it. I will not route through EmptyListHolder, because every other caller I am touching, such as EmptyListSource, ArraysJvm, ImageRequestBuilder and the JsonArrayDescriptor methods, switches to the same direct reference. That keeps the project uniform.

The read of VectorDefaults.defaultValue and the bit test stay exactly as they are, so the class-initialization side effect is preserved. The javadoc must be updated to match. A test should build a VectorGroup with defaults 256. It should assert that clipPathData is the same instance as EmptyList.INSTANCE and is empty. It should also assert that a supplied list is kept when the bit is clear. Any remaining y04 references across the project probably still need a sweep.